The bill-payments screens and dialogs reach the shared injector in several inconsistent ways, calling accessors that do not all exist, and the injector's own component builder calls no longer line up with the component. The injector's logger and injector map are nullable, so callers need casts and `!!`. I want a single non-null way for every caller to get the singleton, its injector map and its logger, so the module builds and injection behaves the same everywhere.

Today `AppInjector` stores its singleton in a private nullable `instance` field that only `getOrCreate()` exposes. Callers variously use `getInstance()`, `appComponent`, `component()`, `getAndroidInjectors()`, `InitParams` and `cashbackHandlerProvider`. `logger` and `androidInjectors` are nullable properties, and `androidInjectors` is typed `Provider<Map<Class<*>, AndroidInjector.Factory<*>>>?`. The builder chain calls `dependencies(...)` and `coreDependencies(...)` and passes `params.context` unwrapped. I will rename the backing field to `shared` and add a `val instance` getter that delegates to `getOrCreate()`, so Kotlin callers write `AppInjector.instance` and keep the same single object. I make `logger` and `androidInjectors` `lateinit`. The generated members injector sets them through `setLogger` and `setAndroidInjectors(androidInjectors::get)`, which lateinit setters still satisfy. I spell the map type with `@JvmSuppressWildcards` so it matches what that injector passes. The builder calls become `setDependencies` and `setCoreComponent`, with `!!` on context and dependencies.

One edge case changes. Reading these properties before `init` now throws an uninitialized-property error instead of a null-pointer error from `!!`. The old comment says ThirdPartyEnterPhoneFragment reads `androidInjectors` with `!!`, so that call site probably needs a look. Every caller and `BillPaymentsFeatureImpl` should move to `instance`, `Params` and `cashbackUpdaterProvider`. A test should check that `instance` and `getOrCreate()` return the same object, and that after `init` the injector map resolves a registered fragment.